The model classes in this library (the session, the server record, the domain/IP list, the IP info item, the download database manager) all carry a private helper that turns a null string into an empty one. Its name, a two-letter abbreviation, says nothing about what it does. Anyone reading a setter or constructor has to scroll to the helper to learn that null becomes "". I want that helper named for what it does, consistently in every class that has it. No behaviour should change. Null inputs must still be stored as empty strings.

Right now QCL_Session declares a private static helper, nn, that returns "" when its argument is null and the argument otherwise. The constructor runs nn on every string parameter: server name, host, username, password, sid, ssl, firmware version and device IP. parsePort runs it before trimming and parsing the port. Nearly every string setter routes through it too, among them setSid, setSystemSid, setNASAppVersion, setXForwardIp, setVlinkId and the three OAuth token setters. So the helper sits on almost every path that writes a string field, and its name gives no clue to what it does.

The problem is readability, not correctness. "nn" could mean "not null", "non-negative" or nothing at all. A reader who meets it in a setter has to go and find the definition. The same two-letter helper is copied into QCL_Server, QCL_DomainIPList, QCL_IPInfoItem and QCL_DownloadDatabaseManager. In the download manager it guards the selection arguments of SQL update, count and delete calls, which makes the name even less obvious there. I am renaming it emptyIfNull so the call sites read as what they do.

I could instead pull one shared static helper into a utility class, or use an existing library method that does the same job. That would remove the duplication, but each class would gain a new dependency, and the result stops being a pure rename. Each copy is a one-line private method, so keeping them private and local is cheap and keeps the classes self-contained. I am also keeping the body exactly as it is, s == null ? "" : s. It does not trim and does not treat blank strings as empty. Anything more would change behaviour.

The change has to be complete within each class. Because the method is private, every call site in the same file has to move with the declaration, or the class will not compile. In QCL_Session that covers the constructor, parsePort and all the setters that use it. Setters that take ints or objects, such as setServer and setMyQNAPcloudLinkConnectType, never called it and stay as they are. The other classes need the same full sweep, including QCL_Server's constructor, where loginRefresh, photoAutoUploadPath and nasUid pass through it. The changed setters in the other classes are listed above, and further files carry their own copies too. I will search the project for any remaining nn( so nothing is left half-renamed. A private method can't be called from outside its own class, so no external caller should break, but the compiler will confirm that.

On edge cases, the parsePort path still maps a null port to "" and then to 0 through the NumberFormatException catch. A blank port still goes through trim and falls to 0 the same way. Null SQL selection arguments still become "" rather than null. Nothing about null handling moves.

A test should pin down the behaviour the rename must preserve. Constructing a QCL_Session with all-null strings should give "" from getServerName, getUsername, getSid, getFirmwareVersion and getDeviceIP. Calling setSid(null) or setOauth_accessToken(null) should leave the getters returning "". A null or non-numeric port should still parse to 0. Similar null-to-empty checks on QCL_Server and QCL_IPInfoItem setters would guard the other copies.